The ViewPager subclass in the common weight package always blocks swipe gestures. Pages can only change from code. Some screens want swiping on and others want it off, so the same view cannot serve both. Make swiping something callers can switch on or off at runtime. Page changes from code must keep working either way.

Right now NoSwipeViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. ViewPager therefore never sees a drag, and pages change only through code such as setCurrentItem. That is correct for a locked pager, but a screen that needs normal paging cannot use this class. My fix is a boolean field that defaults to true, plus a setter. Both overrides return `canSwipe && super...(ev)`. When swiping is on, the touch is handed to ViewPager's own logic. When it is off, both methods return false as before.

The default of true changes behaviour for existing users that relied on the always-locked pager. Those call sites probably need a setCanSwipe(false) call, and I still need to check each one. Turning swiping off in the middle of a drag could leave the gesture half-handled, so I will accept that or look into it. Overriding onTouchEvent without performClick triggers a lint warning, so I suppress ClickableViewAccessibility. A test should confirm that drags change pages only when enabled and that setCurrentItem works in both states.